The product inquiry paging source still depends on the old API service, which the app's other paging sources are moving off. It should load product pages through the newer network layer's service so every paging source uses one API client.

Today InquiryProductPagingSource takes the ApiService from app.api. It calls getProductsByUser when query["user_id"] is non-null and non-empty, and getProducts otherwise. It ends paging when json.data is empty or meta.currentPage is at least meta.lastPage. The media and story paging sources are moving to app.network2.ApiService at the same time. If this one stays on the old service, the app keeps two clients alive and this source would need the old interface kept around.

The move is small: swap the import and map each call to the new service's method, getUserProducts for the per-user branch and getProductList for the general list. I keep the user_id branching and the end-of-paging check untouched. I still need to confirm that the new methods take the same query map and return the same data/meta shape. Otherwise isEnd would silently change. Whoever builds this source has to pass the new service. A test should pin down that a non-empty user_id routes to the per-user endpoint, that a null or empty user_id routes to the general list, and that paging ends at currentPage >= lastPage.